The multipage image capture page viewer has a crop-page button that opens a separate page crop screen. That crop flow is being dropped from the multipage scenario, so the viewer should no longer offer cropping. The tests should match and no longer expect a crop screen.

PageViewerTest currently has cropOpensThePageCropScreen. It clicks uic_multipage_image_capture_crop_page_btn and waits until screen(view) is a PageCropFragment. Once the crop entry point and its fragment leave the multipage viewer, that test has nothing left to check and would not compile against the removed button id and fragment class. I am deleting the test and its PageCropFragment import. I am not rewriting it to expect something else, because nothing replaces the crop screen for this flow.

The other tests stay as they are. The add-page test still expects three pages and screen(view) to be null afterwards. The wider work lives elsewhere: the crop button in the viewer layout, its click handling in PageViewerFragment, and probably PageCropFragment and its resources. I still need to check whether anything else references that id or fragment. After the cleanup, the remaining viewer tests should still pass unchanged.